Our Compose screens import Material 3 components under aliases like PrimaryButton, AppButton, ButtonAction, Separator, ListDivider and LoadingIndicator. The same component ends up with different names in different files, and readers have to check the imports to learn that Separator is just a HorizontalDivider. Use the real Material 3 names everywhere so the code reads the same across screens. Behaviour should not change.

In this station detail composable, StationDetailContent, material3 Button is imported as PrimaryButton and HorizontalDivider as Separator. The same pattern repeats across other screens with different aliases for the same component: AppButton, ButtonAction, ActionButton for TextButton, ListDivider, and LoadingIndicator for CircularProgressIndicator. The aliases add no behaviour. They only rename the components, and the renaming is inconsistent, which makes searching and reading harder. I drop the `as` clauses and call Button and HorizontalDivider directly. That covers the two divider calls between the info rows and the action button that calls openLink. The arguments stay exactly as they are, so Modifier.fillMaxWidth(), the ButtonDefaults.buttonColors container colour and the bold Text content are untouched.

The alternative is to keep one shared alias set, perhaps through wrapper composables. That would still hide the Material name and add an indirection for nothing, so plain names win. I still need to check each file for name clashes: a local function or another import already called Button or HorizontalDivider would now be ambiguous. I'll also confirm no alias is still used after its import is renamed, or the file won't compile. The other aliased files get the same treatment. Since nothing changes at runtime, existing UI or screenshot tests should pass as they are. A successful build is the main check.